Several classes in the `unnamed` package use the types `KotlinUnit` and `Modifier.InlineNode`, and one uses `UiModifier.InlineNode`. They are not the real Compose and Kotlin types and do not line up with the library's node API. Elements like `CallbackHolder2` should build and update nodes against the real Compose modifier node type and take Kotlin's unit-returning callbacks, so they compile against the actual framework.

Right now `CallbackHolder2` keeps a `Function0<KotlinUnit>`, and its `create` and `update` are typed against `Modifier.InlineNode`. That node type is not Compose's `Modifier.Node`, and `KotlinUnit` is not `kotlin.Unit`, so these elements don't match what the framework expects. The fix is to import `androidx.compose.ui.Modifier` and `kotlin.Unit` and retype the field, the constructor, `create`, `update` and the local in `equals`. I could add adapter classes instead, but that would only keep two parallel type systems alive, so I'm doing a direct rename. The behaviour stays the same: `equals` still compares the function by reference, and `update` still casts to `CallbackNode` and swaps its callback.

This only works if every file moves together. That includes the `ModifierNodeElement` base, node classes such as `BottomSheetState2` that need to extend `Modifier.Node`, `observeReads` in `SnapshotObserverKt`, and `ModifierNodeFactory`'s `UiModifier.InlineNode`. After that, `CallbackNode` and any leftover `KotlinUnit.INSTANCE` uses still need a look. A test should check that `create` returns a `CallbackNode` holding the same function, and that `update` replaces it.